The preferences module does not build against the current ServerConfig companion. The call it uses to refresh server settings before loading and saving preferences no longer exists. Other code also needs direct access to the shared preferences holder. Make it compile and keep the load and save flow working.

PreferenceStore keeps its SharedPreferences in a private static field. It refreshes the server configuration through ServerConfig.Companion.freshServerConfig() at two points: once after reading settings, right before it calls savePreferences, and again in savePreferences right after it opens the editor, before it writes "mainServer" from the primary server config. The companion's entry point for this is now initialize(), and other classes in this pass are being moved to the renamed companion and nested-object members as well. So I change both calls to the new name and leave the order of operations as it is. The refresh still runs before the values are read.

I also make the preferences field public, since code elsewhere probably reads it directly. requirePreferences() remains the checked way in, so callers using the field have to cope with null before initialisation. A test should load and then save preferences and confirm that the stored mainServer matches the primary server's fallback base URL.